The XML parsing in DataCenter stores each resized image URL in a throwaway local `text` variable and then assigns it. This is noise that makes the cover, thumbnail and fullpic handling harder to read. It should be tidied so each field is assigned directly, with no change in behaviour.

In the parser branches for "cover", "thumbnail" and "fullpic", the code calls StringUtil.reDoUrl on parser.nextText() with a size tag. It holds the result in a local named `text`, then passes it to bean.setCover or assigns it to bean.thumbnail or bean.fullpic. The size tags are "s48" for covers, "s240" for thumbnails, and "s" plus DalvonixApp.DH for full pictures. The temporaries add nothing and are part of a wider tidy-up, which also renames unclear locals and swaps magic status numbers for named constants in the activities. So I'll inline the reDoUrl call into each assignment.

The evaluation order must stay exactly the same. nextText() advances the parser, so it still has to be called once per matching tag, inside reDoUrl, before the assignment. The size arguments and the null-bean early break stay untouched. A parse test on a sample feed should confirm that cover, thumbnail and fullpic come out with the same sized URLs as before.